The profile screen's follow, unfollow and user-info-loaded callbacks do not work because they cannot reach the fragment methods they need, so the screen never updates. Following or unfollowing should change the friend button label and the friend list, and loaded user info should fill the views.

In UserInfoFragment, showMessage, removeFriendInfo and bindUserInfo are private. showMessage posts a UserNameSetTask with the given text. The follow, cancel-follow and load-listener helper classes hold a reference to the fragment. They call removeFriendFinish, setUserButtonState and applyUserInfoView, and those names probably do not resolve on the fragment. The real work lives in the three private methods, so I point the callbacks at them and drop the private modifier. I assume the callbacks sit in the same package, which still needs a check. Package-private is enough for that, and it keeps these methods out of the public API. I prefer this to adding public methods or wrapper methods under the old names. RequestMoreFriendFragment.showTip gets the same treatment.

The existing behaviour stays as it is. removeFriendInfo removes only the first entry with a matching friendId and notifies listeners even when nothing matches. bindUserInfo calls getSdkUser() without a null check, so it assumes a user is logged in. Tests should pin down four things. A successful follow passes the "delete_friend" text to showMessage. A cancel-follow removes the friend and passes "add_friend". Loading user info calls bindUserInfo with the loaded info. Removing an unknown id still notifies listeners.